Several failure paths in the app are not handled properly, and the pay tests do not cover them. If the server cannot be reached when the account is refetched after coming back from a payment receipt, the user should see the standard server error, in English or Arabic, and stay on the payment screen. The inactivity countdown should not raise the logout dialog once the activity has been destroyed. A password containing a special character such as "#", set through forgot password, should still work for logging in and paying.

Today the payment test logs in as ahmad1 with password1 and then pays inline. It ticks the first deal, which shows 2000.000, and taps Pay. It checks the confirmation screen shows 125.000, continues to the final screen, and checks the webview URL ends with the files=1001 and amount=125.000 query. It then follows the payment link and presses back. All of that lives inside one test, so the happy path is the only thing exercised after a payment. Nothing covers what happens when the refetch behind the back press fails.

The app side is getting fixes for unreachable servers. The profile and forgot-password tasks will set isError and the serverError message in their catch blocks instead of swallowing the exception. Login will report the error too. I want the same guarantee on the receipt path. So I am pulling the pay flow, from ticking the checkbox to following the payment link, into a private helper that takes the language flag. The existing test and a new one can then share it without copying nine lines. The new test logs in and pays through the helper, then stops the Backend before pressing back and idles a second. It asserts that the latest toast, read through ShadowToast, equals serverErrorArabic or serverErrorEnglish depending on the language. It also asserts that the shown fragment is still the matching EPaymentFinal class, not EPaymentResult. A toast is what I expect there because this screen has no message field to write into. That still needs confirming against whatever the back handling in MainActivity does on failure. Each loop iteration ends with Backend.restart so the Arabic pass starts from a live server.

I am also changing the existing payment test to reach the account differently. It no longer logs in with password1 directly. It launches, opens the epayment layout, goes to forgot password and sets "pay#word1" for civil id 280010112345 and deal 1001. Then it logs in with that password and pays. The point is to prove a password with "#" survives the login request and the later account fetch. It probably gets encoded properly now that MainActivity builds its requests differently. Resetting a password changes server state, so the Backend.restart at the end of each iteration matters here too. It keeps the English and Arabic passes independent. Because fillForgotPassword is now needed outside ProfileTest, it moves into the shared AppTest base. ProfileTest drops its private copy and keeps calling it. That move still has to be made in AppTest itself.

For the inactivity logout, MainActivity is gaining an onDestroy that cancels countDown. Without that, the timer keeps running after the activity is gone, and it could try to show the logout dialog on a dead activity. I am extending the existing back-navigation test. After its loop, it logs in, drives the controller through pause, stop and destroy, idles for GlobalData.TIMELIMIT, and asserts that logoutDialog() returns null. Idling the full limit is what makes the check meaningful. A shorter idle would pass even with the timer still armed.

One edge I want to keep right is ordering in the failure test. The Backend must be stopped after the payment link has been followed, not before. Otherwise the helper's own assertions would fail and hide the case under test. The helper also has to keep asserting the intermediate screens, so a regression earlier in the flow shows up in the helper and not as a confusing toast mismatch.

What the tests should pin down, then, is three things. A failed receipt refetch yields exactly the language-appropriate server error and leaves the user on the final payment screen. A destroyed activity never produces a logout dialog after the time limit. A password with a special character works end to end from reset through payment, in both languages.